The post list fragment is still written against helper types and gateway entry points that the rest of the code no longer uses. The list base class and sibling fragments, such as the actor list, now work with the quick-adapter library's adapter, coroutine jobs, Kotlin's lazy and split helpers, and the renamed request helpers. This fragment needs to match so it builds and overrides its base class correctly. Users should see no change: the same follow, adopt and like calls, the same share, preview, profile and detail screens, and the same search or comment-list paging.

Today the fragment refers to a set of types that its neighbours are dropping. Its click overrides take an `ItemAdapter`. `request()` returns an `ApiCall`. The tag list uses an `AdapterItemClickHandler`. Image URLs are split with `StringSplitter`. Network calls go through `AppGateway.postDefault` and `AppGateway.listDefault`. The actor list fragment, which extends the same `BaseListFragment`, is moving to `BaseQuickAdapter` in `onItemClick` and `onItemChildClick`, to `kotlinx.coroutines.Job` from `request()`, and to `requestWithDefaults` and `launchRequest` on the gateway. So the base class probably declares those signatures now. Until this fragment follows, its overrides no longer line up with the base class.

I want a like-for-like swap with no change in behaviour. `ItemAdapter` becomes `BaseQuickAdapter` in both click overrides and for the local tag adapter, since `SmallTagAdapter` is assigned to it. `ApiCall` becomes `Job`. The `LazyValue` read from `VipResources.iconCache` becomes the `kotlin.Lazy` exposed as `VipResources.vipLazy`. The tag click listener becomes `DispatchingListener(6, this)`, keeping the same kind number so the dispatch still routes to this fragment. The launchers move to their current types: `ActivityLauncher` for the detail companion and the static initializer (still constructed with 11, 0), `UserHomeNavigator` for both the preview-video and user-home companions, and `Companion` from the `l6` package for the share launcher. That last name is unclear, but it is what `ShareActivity.Companion` is now typed as. `ToastUtil` moves to the `popup` package.

I could add thin shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the list code, and the sibling fragment has already gone straight to the real types. So I am updating the call sites directly and not adding any adapters.

The split needs care. I am replacing `StringSplitter.split(img, {","})` with `kotlin.text.StringsKt.split(img, {","}, false, 0)`, which means no ignore-case and no limit. That should give one entry per comma-separated segment, empty segments included, which I believe matches the old helper. I should still check how the old helper treated an empty string or a trailing comma, because the grid is built from whatever list comes back. The null check on `item.img` stays, so a post without images still leaves `imageUrls` null.

Everything else must stay the same. The endpoints `person/doFollow`, `post/doAdopt` (with the id sent as `comment_id`) and `post/doLove` keep their parameters, their `PostActionCallback` modes 0, 1 and 2, and the 496 mask. `request()` still writes `page` into the lazy params. It still picks `post/search` only when `isOwner()` is exactly `Boolean.FALSE` and `post/commentList` otherwise, and still passes `BaseListCallback` modes 0 and 1 with the 224 mask. Row taps still open the detail page only when the owner flag is FALSE. The `vipIconCache` local looks unused next to `getVipIcon(level)`; I am only retyping it. Other classes probably still reference the old gateway method names, so I need to search the project for `postDefault` and `listDefault` callers.

For tests, the first thing is that the fragment builds against the current base class. Beyond that, a test should check three things. First, `request()` returns a `Job` and sends the current page, hitting `post/search` for a FALSE owner flag and `post/commentList` for TRUE or null. Second, the follow, adopt and like children issue the same endpoint and key as before. Third, a comma-separated `img` value produces the same image list as before, including the trailing-comma case.